The reservations screen tests miss two pieces of UI. A row's navigation arrow can be hidden or have no drawable, for example on the "Courtyard Techno Session" reservation, and the feedback dialog's text field can lose its hint, and neither would fail any test. The tests should confirm that the arrow shows on that row and that the feedback field shows the feedback hint string.

In ReservationsTest, the list test checks the status_label text for several named rows, then sorts by date. It never looks at the arrow view that rows appear to carry. The check-in flow declines with the negative button and waits for the "Feedback" dialog. It then sets text on the dialog's editText straight away, so the hint the user sees while the field is empty is never checked. I'll add one assertion in each place. For the "Courtyard Techno Session" row, the ImageView with id arrow must be shown and must have a non-null drawable. A plain visibility check would still pass if the image resource went missing. For the dialog, I'll keep a reference to the EditText, compare its hint with R.string.feedback_hint before typing, and then set "Music too loud" as before.

Comparing against the string resource keeps the check valid if the text or locale changes. isShown is a better check than visibility because it also catches a hidden parent. No production code changes here. If the layout or dialog doesn't set these yet, the new assertions are probably meant to expose that.